After a device reboot, the close-shift reminder should come back whenever the "shift not closed" notification setting is on. The boot receiver still relies on a custom base receiver rather than the app's standard Dagger Android injection, and the build must compile again.

Today BootReceiver extends receiver.BaseReceiver and holds lateinit fields for closeShiftReminderManager and propertiesDataManager. Only ACTION_BOOT_COMPLETED is handled, and it schedules the reminder only when the setting is on. I switch the parent to DaggerBroadcastReceiver, as AlarmReceiver does, so both receivers get their dependencies the same way. The call isShowNotificationShiftNotClosed() becomes property access, which probably means PropertiesDataManager now exposes it as a property. The scheduling logic stays the same.

Some things still need a look. DaggerBroadcastReceiver only injects inside super.onReceive, so onReceive must call super before touching the fields. The lateinit fields need @Inject, and the receiver must be bound in an injector module, or the first use throws. A test should check that a boot broadcast with the setting on schedules the reminder, that a boot broadcast with it off does not, and that any other action is ignored.